The screen's procedure objects reject the arguments their methods actually take. Calling onCreate with a Bundle, the exception handler with an error, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array is refused as a type mismatch. The checks seem to expect the screen itself first. Each procedure should accept exactly its method's parameters, on both MainScreen and Start.

In the frame's match1, selectors 2 and 14 share one check that requires arg1 to be a MainScreen, and it returns -786431 otherwise. In match4, selectors 15 and 16 also demand a MainScreen first and then shift every later check one place to the right. So selector 15 wants MainScreen, Component, String, String, and selector 16 wants MainScreen, Component, String. The checks look as if the receiver were passed as an argument. It is not, so real calls such as dispatchEvent(component, "Button1", "Click", args) fail at the first argument. The negative code's offset from -786432 names the rejected position, which makes this easy to confirm. I'll make each check match its method's parameters. Selector 2 probably belongs to onCreate and should test for Bundle. Selector 15 should check Component, String, String and Object[]. Selector 16 should check Component and String, and it should leave its third argument, a Boolean, unchecked, and its fourth unchecked as before, since apply4 casts them.

Selector 14 is probably the exception handler. Rather than give it its own check, I'll move it into the group that stores arg1 unchecked, as selectors 3, 12 and 13 already do. Start's frame has the same faults and needs the same fix. The tests should call each procedure through apply1 or apply4 with real arguments. dispatchEvent should return TRUE and dispatchGenericEvent should return Values.empty. The exception handler should show the error's message in an alert, and onCreate on a fresh activity should show the first arrangement.